When the course list refreshes and a course that had no status now has one, such as "更新中", its status badge stays hidden. The list should show the badge whenever a course has a status. It should also hide the badge when the status is empty, so a row never shows a stale state.

In CourseListFragment's handler, an empty current_status calls setVisibility(View.GONE) on tv_expired1 or tv_expired2. The non-empty branch only sets the text and never makes the view visible again. The layout starts the badge hidden, and a row view can be reused after an earlier empty status hid it. In either case a real status gets written into an invisible view. The fix is to set View.VISIBLE in the else branch for both badges, so each state sets its visibility explicitly and does not rely on what came before. I also want the handler to return early when getActivity() is null, because a late response after the fragment detaches shouldn't touch views. CourseDetailsFragment's two handlers have the same exposure and get the same guard.

The existing test feeds a first response with empty resultData and then refreshes, so the second response should give the first course "更新中". The test should then check that tv_expired1 on row 0 is VISIBLE. The existing checks stay as they are: ll_course1 is INVISIBLE, and the reused row's tv_expired is VISIBLE.